Screen size is read through two display-metrics accessors on Program: getDisplayMetrics and an unclearly named getDisplayMetrics2. Every width calculation should use the single getDisplayMetrics accessor, so there is one source of truth and the duplicate can be retired.

In NotificationAdapter, shortestSide is taken as the smaller of widthPixels and heightPixels from Program.getDisplayMetrics2(). That keeps attachment width the same in both orientations. The same pattern appears in other adapters, binders, fragments and the city picker dialog. Having two near-identical accessors invites drift: a caller can't tell which one is authoritative. Before switching, I still need to confirm that getDisplayMetrics() returns the same full-display values as getDisplayMetrics2(). If it reported a window-scoped or differently scaled size, every one of these widths would shift.

I'm swapping the call at each site rather than adding a shared "shortest side" helper. That keeps this change mechanical and leaves each caller's padding arithmetic untouched. The min of width and height stays, so behaviour across rotation doesn't change. Every remaining caller of getDisplayMetrics2 must move too, including files beyond the ones I've already touched. Only then can the accessor be deleted. A test should pin that itemWidth equals the shorter side minus the paddings in both portrait and landscape.